In inject mode, the ContentResolver query hook caches the serialized cursor under a key made only from the class and method name. Every query shares that one entry, so for up to the cache lifetime a contacts query can receive the result of an earlier media or calendar query. Each distinct query (uri, projection, selection, arguments, sort order) should get its own cached result. The real cursor should also be released once it has been copied.

Today the inject branch loads and stores the cache under className+":"+query. Whatever the uri, projection or selection, the first successful query's serialized cursor answers every later query until the entry expires (the store call passes 60). The comment above the load even says so. On a miss it calls Origin.call(), serializes the cursor, and then never closes it. The caller always gets the deserialized copy, so the real cursor just leaks.

I'll build the key from the class and method name plus uri, projection, selection, selectionArgs and sortOrder. I'll use the same key for both load and store, and the other ContentResolver hooks will get the same key shape. I'll use Arrays.toString for the two arrays, because concatenating an array directly gives its identity hash and would miss every time. It also prints "null" for a null array, so null projections or args still give a stable key. I'll close the real cursor in a finally block, guarded against null, so it is released on success and on failure. The failure path still returns null and stores nothing. Tests should check three things: two different queries get their own results, a repeated identical query is served from the cache, and the real cursor is closed after serialization.